In the story list and the story edit list, a story with no scenes should show the placeholder list icon. When a row that showed another story's picture is reused for such a story, it keeps the stale picture, so users see the wrong story's image.

Both adapters, RecyclerViewStoryMainAdapter and RecyclerViewStoryEditAdapter, set the icon only when the story has scenes. They load the first scene's still through PicassoLoader.setImage, or clear it for a frameless video. When the scene list is empty they do nothing, so a recycled holder keeps whatever its previous binding left. The layout's icon_list_image only shows on freshly inflated rows. The fix is to add an else branch that calls setImageResource(R.drawable.icon_list_image). That makes every bind path set the icon explicitly, instead of leaning on the layout default. Picasso loads asynchronously, so a late load into a reused view could still race. That probably needs a look, but it is outside this fix.

The test has to reproduce reuse directly. I'm adding a TestApp helper that takes a laid-out row's holder and waits in short idle steps until its icon has become a real picture rather than 0 or the placeholder. It asserts that the picture arrived, then calls onBindViewHolder on that holder with another position and returns the resulting resource. The test then checks, for both lists, that binding a picture row to a sceneless story gives icon_list_image.